When GPS is off, the GPS-coordinates screen opens a dialog that points the user to location settings. The two local variables feeding this dialog have names that imply button labels, although the strings are really the dialog's title and message text. This misleads maintainers. The names should say what the strings are, and the dialog should behave exactly as it does now.

In the branch where `myLocationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` returns false, the code reads two strings from resources, `R.string.dialogGpsIstDeaktiviert` and `R.string.dialogStandortEinstellungenAnzeigen`. It passes them as the third and fourth arguments of the `MyStandardAlertDialog` constructor, together with the activity, the style and the count 2. The locals are called `zuGpsEinstellungTextStrg` and `button2TextStrg`. Those names suggest button captions, but the buttons are set up separately through `addYesButton()` and `addNoButton()`. The two strings are probably the dialog's title and its content, so I rename the locals to `titleStrg` and `contentStrg` to match how they are used.

The resource IDs, the order of the arguments and the listener wiring all stay as they are, so nothing changes at runtime. I still want to confirm in `MyStandardAlertDialog` that the constructor really takes title first and content second. If it doesn't, the new names would mislead in another way. Because both locals are used only here, no other code has to change. A test only needs to show that the dialog still appears with the same title, text and two buttons when GPS is off.